Editing a coupon on the phone does not save anything. When I open an existing free-product coupon from the coupon list, change something like the minimum purchase or the reward count, and tap submit, the body is put together but never sent, so the coupon stays as it was. The update also has nothing to say which coupon it targets, and it drops the category and product rules the coupon already has. Submitting an edit should update that same coupon under its offer, with its rules and free product kept.

The edit path in couponwiseofferaddpage ends in couponputfunction. Today it builds a JSON body like the post does: ActiveStatus fixed to "A", UpdatedBy in place of CreatedBy, OfferId from selectedOfferId. Then it only logs the object. No call is ever enqueued, so an edit changes nothing on the server. The body also carries no UniqueId, so even if it were sent the backend could not tell which coupon row to update. And the among-details array starts empty except for whatever is newly selected, so the rules loaded with the coupon are lost.

I'll send the body through the API client's updateCoupons and reuse CouponPostCallback, so success handling matches the add flow and shows the "Updated Successfully" message. I'll add the coupon's uniqueId to the body. For OfferId I'll use selectedOfferId ?: offerId. When the user opens a coupon and doesn't touch the offer dropdown, selectedOfferId is probably null, and the loaded offerId has to go instead. For the rules, I'll serialise each entry of AmongDetails with Gson so its UniqueId and other fields go back as they came. I'll mark an entry "D" if its category is in removedCategoryIds or its product is in removedprodids, and "A" otherwise. I considered rebuilding the rules only from the current selections, but that loses the existing rows' identities and any way to tell the backend what was removed. The prodCat comparison goes through toString because the removed-category set holds strings. Whether the removed-id sets are filled when the user removes items on this screen still needs a look.

The test in couponwiseofferaddpageTest uses OfferTestSupport.addThenEdit to create a coupon and open it for edit. It reads the offer's OfferId and the coupon's UniqueId from the stub store, then waits for the reward type to show "Free Product" so the screen has fully loaded. It sets minpurchase to 300 and rewardscount to 4, submits, and waits for "Updated Successfully".

It then fetches the coupon by UniqueId through StubCalls and checks three things. MinPurchase is "300" and ProdCount is "4". OfferId is still the original, which covers the null-selection fallback. AmongDetails has two entries and RewardTypeDetails has one, which pins that the category and product rules and the free product survive the update rather than being replaced or dropped.